The picking presenters are cluttered with casts on the view's activity, such as `mRootView.getViewActivity() as Context` and `as Activity`. They appear wherever a progress subscriber, dialog, layout inflater or activity launch needs the screen. Because the view already hands back an activity, these casts do nothing and probably draw "no cast needed" warnings. They also hide what type is really flowing around, and they leave imports that are only there to support them. The casts should go so that callers pass the activity straight through. The app must behave exactly as it does today.

In CreateClassPresenter, every place that needs a UI handle calls `mRootView.getViewActivity()` and then casts it. The progress subscribers wrapped around the model calls use `as Context`. So do the `LayoutInflater` for the adapter's empty view, `ConfirmGoodsDialog`, `GoodsDetailDialog` and both `ConfirmDialog` uses. The launches of `GoodsDetailActivity`, `BackGoodsActivity` and `ReplaceGoodsActivity` use `as Activity`. The Main presenter follows the same pattern with `mRootView.viewActivity as Context`, in its update and settings dialogs, the logout `Intent`, `PushManager.deleteTagNo` and its `ProgressSubscriber`.

The casts exist only to satisfy parameter types. I expect the view contract's `getViewActivity()` to already be declared as returning a non-null `Activity`. If so, `as Activity` is a no-op, and `as Context` is an upcast the compiler does implicitly. The `as Activity` launches are the telling case. Dropping that cast only compiles if the declared return type is `Activity` or a subtype, so the compiler will confirm my assumption. If the contract turns out to declare something looser, the contract needs to change too. Reintroducing casts is not the answer.

I could keep the casts and just suppress the warnings. That leaves noise that suggests the types are uncertain when they are not, so I would rather delete them outright. Another option is a small helper on the presenter that returns a context. That would be one more indirection for something the view contract already expresses. Passing the activity directly is the plainest form.

Nullability is the edge case I need to watch. A cast like `as Context` on a nullable value fails at runtime when the value is null. Without the cast, a nullable return would instead fail to compile against non-null parameters. So if this builds cleanly, the runtime behaviour for a live view is unchanged. The Main presenter's early `if (mRootView == null) return` guard stays where it is. Apart from that, the calls pass the very same object as before, so the subscribers, dialogs and launches see no difference.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in CreateClassPresenter have no remaining users, so they go as well. `Dialog`, `LayoutInflater` and `View` are still used and stay. The Main presenter gets the same treatment at each cast site. I also need to check whether its `Context` import still has another use before removing it. Other presenters that call `getViewActivity()` probably carry the same pattern and are worth a quick search, so the codebase ends up consistent rather than half-cleaned.

There is no new logic, so the main check is that the module compiles without errors or new warnings. That is what pins down the claim about the return type. Beyond that, a light manual or instrumented pass should cover one call of each kind: a batch query that shows the progress subscriber, the empty view appearing when the goods list is empty, the detail and shortage dialogs, the refund-or-replace dialog opening the back and replace screens, and the forced-update and logout flows on the main screen. Each should behave exactly as before, because the same activity instance reaches every one of them.